In setCharacterSpacingExtended, the local variable for the value sent after the ESC t command is called `remainder`. It is not a remainder. It is half of the padded spacing value. The misleading name makes the byte layout hard to check against the printer command reference. Please give it an accurate name and leave the emitted bytes unchanged.

Right now the method clamps n to the range 0 to 7. It computes paddedN as n * 2 + 4, then stores paddedN / 2 in a variable named `remainder`. It emits ESC space n, then ESC s 0 paddedN, then ESC t 0 with that value. The name suggests a modulo result, but the value is an integer division. Because paddedN is always even, the division is exact and the result is simply half the padding. I'll rename it to `halfPadding` in both the declaration and the byte array. I won't restructure or inline the value, because I want the output to stay byte-for-byte identical.

This fits a broader naming cleanup in other command classes, such as the escBytes and fsBytes names for underline. That work also included pure renames, like the low and high byte names in setPositionBarcode, and this method likewise needs nothing beyond the rename. A test should pin the exact arrays for n of -1, 0, 7 and 8, so that the clamping and the half-padding value are locked in.